When a property string with non-ASCII values is loaded into a BlobPropertyList via loadFromPropertyString, those values can come out garbled, and the result changes with the machine's default charset. The loaded values should match the characters in the input string on every platform.

Right now loadFromPropertyString turns propertiesStr into bytes with getBytes(), which uses the platform default charset. It then passes those bytes to Properties.load(InputStream), which decodes them as ISO-8859-1. Both steps agree only when the default charset happens to be Latin-1. Under UTF-8, for example, one accented character becomes two or more wrong characters. The input is already a String, so there is no need to go through bytes. Properties.load(Reader) over a StringReader hands the characters to the parser unchanged. I prefer this to picking an explicit charset for getBytes, because the stream overload always decodes as ISO-8859-1 and would still lose anything outside Latin-1. Backslash-u escapes keep working, since the Reader overload handles them too.

I am adding the java.io.StringReader import. ByteArrayInputStream may no longer be used in this file, so that import needs a check before I drop it. A test should load a value containing non-ASCII characters and assert that it comes back unchanged, whatever the default charset. It should also load a value written with a backslash-u escape and check that it still decodes.